When saving a recorded video fails, the record screen is told the video was saved instead of being told about the failure, so the user never sees an error. Failures should surface as a failure message. The record screen's event observer also needs to be able to start the save.

Today the failure branch in saveVideo checks whether the result is a Throwable. It then switches to Dispatchers.Main and calls fragment.onVideoSaved(), which is the success callback. The video page is now recordscreen.RecordScreen. I will import it under the VideoFragment alias so the signature of saveVideo and its callers stay the same. RecordScreen has onRecordingFailed(), which shows a toast with operation_failed_text. The Throwable branch should call that, still on the main thread. The File branch keeps its own handling.

The record screen's event observer starts work as coroutine blocks: classes that implement suspend (CoroutineScope) -> Unit and take a trailing completion argument. RecordingProgressBlock and DurationUpdateBlock follow that shape. I will add a matching block that captures the path and the fragment and simply calls saveVideo. It will not duplicate any of the save logic. The completion argument is unused, as it is in the existing blocks.

If the result is neither a Throwable nor a File, saveVideo still does nothing, as before. A test should make saving fail and check that onRecordingFailed runs on the main thread and that the success path never fires.